A download record's loaded and total byte counts come back under each other's names. Resume logic reads the resume offset from the "total" accessor, and listener callbacks use misleading parameter names. Each value should be reachable under its true name so resume and progress code reads correctly.

Right now DownloadInfo declares totalLength before loadedLength, and the record manager fills it in that order from the cursor: column 2 goes to totalLength and column 3 to loadedLength. The comment in MultiDownloadTask says cursorToInfo puts the current_length column into totalLength, and doInBackground uses getTotalLength() as the Range start. So column 2 is probably the bytes already written, and the two names are swapped. The behaviour only works because every caller quietly compensates, as onStart does by passing getTotalLength() before getLoadedLength().

I'd rather fix the naming than add more comments. In the record manager, column 2 should feed setLoadedLength and column 3 setTotalLength. The resume offset then comes from getLoadedLength(), and onStart passes loaded before total, so the values sent stay the same. In DownloadInfo I'll reorder the fields and accessors to match the column order and update the doc comment. The DownloadListener2 parameters and every implementation get renamed to progress, loadedLength and totalLength.

A test should insert a record with distinct current and total lengths and check three things: queryRecord returns each value under its right getter, the Range header starts at the loaded length, and onStart gets the values in the same order as before.